The activity screens use raw generic types and small redundancies. Examples are untyped List, ArrayList and ArrayAdapter declarations in the manual events screen, explicit boxing of -1, and doubled parentheses around getApplicationContext(). These produce unchecked and raw-type compiler warnings and make the code harder to read. The screens should compile cleanly and read clearly, while the lists and spinners behave exactly as they do now.

In ManualEventsView, `events` is a raw List initialised to an empty raw ArrayList. It is then replaced by manualEventToSend.getManualEventList() when the extra is present. The adapter is a raw ArrayAdapter, and the fallback branch builds a raw ArrayList for values and a raw ArrayAdapter over strings. I'll type `events` as List<ManualEvent>, which needs the ManualEvent import. That assumes getManualEventList() returns a list of ManualEvent, which I still need to confirm. Because the two branches build adapters of different element types, I'll declare the adapter as ArrayAdapter<?> and not pick one concrete type. The diamond operator covers the new ArrayList and ArrayAdapter instances.

The other screens get the same cleanup. The placeholder MotivoAlarme takes a plain -1 and relies on autoboxing instead of Integer.valueOf. The extra parentheses around getApplicationContext() go away. None of this should change behaviour. The empty-list fallback still drives the size check, the placeholder keeps id -1, and list contents are untouched. A test only needs to confirm that both the events branch and the no-events message branch still populate the ListView.